Routing a connected Bluetooth meter to its screen is only checked with one sample name per family, and the matching is loose. A name is reduced to its longest digit run, and any catalog entry that merely contains that run counts as a match. So a model can probably be claimed by the wrong family, depending on which family is checked first. Every numbered model listed for the four families should open its own family's screen, both from the home screen and from a project. The "Meter Box" picker should also route its clamp meter and thermometer choices correctly.

Today the family checks in HomeActivity and ProjectConnectActiity split a meter type's name list on commas. They cut the connected name down to its longest digit run with getNumbers, and accept the type if any listed entry contains that run. This is a substring test. "DT-9989" gives "9989", which matches an entry that is exactly that model, but it would also match any longer number that happens to contain those digits. One of the old comments already admits that a name without digits gives "", which contains accepts for every entry.

The cause is that only one side of the comparison is reduced to digits. The entry is kept whole, so a short run can sit inside a longer model number, or inside an unrelated part of the entry. I want both sides reduced the same way: getNumbers of the entry must equal getNumbers of the connected name. A different route would be to keep contains and add word-boundary or prefix rules. That would be a second, ad hoc notion of "same model". Comparing digit run to digit run fits what the comments describe, and it reads the same in all four places.

There is an edge case I still need to look at. With equals, a connected name that has no digits, such as "Meter Box", gives "". It now matches only catalog entries that also have no digits, rather than every entry. I need to check whether any enum's list holds such entries, because "Meter Box" must still fall through to the family picker and not be claimed by a type. The picker test pins that down, because it expects the sheet and a click to choose the screen. A similar point applies to names with several digit runs, where only the longest one counts. Two listed models in different families could also share the same longest run. The new comparison would still collide on those, and only a test over the whole catalog would show it.

That is why the tests should stop using four hand-picked names. I will build the list from the enums themselves: ILdmType, MultimeterType, IMitType and EnvironmentType, each paired with its screen and its intent type. I will keep every entry that has a digit, because a digitless entry cannot be routed by number and is the picker's business. The empty piece that comes from joining with a leading comma drops out under the same filter.

For the home path, each listed name must reach INITIALIZED, leave the picker hidden and open its family's activity with the right type and name. I will drop the connection between names. The project path runs the same loop through the ProjectConnectActiity window and expects "ProjectNewFile" as the type. The existing projectId check stays as it is.

The "Meter Box" picker test currently covers only "Insulation tester". I will extend it to reconnect and choose "Clamp meter" and "Thermometer". These should open MetericttActivity with "newIctt" and MeterithermoActivity with "newIthermo". In the project flow I will also check that "Clamp meter" opens MetericttActivity under "ProjectNewFile", using the latest dialog for the sheet, so the picker is covered in both entry points.